The array that records which door object each thrown shot is heading for is named docTargetElev. Its own doc comment admits the name is wrong ("despite the name"), since it holds an index into the door arrays, not into anything elevator-related. Anyone reading the shot-collision and target-finding code has to stop and remember that "Elev" means door here, which makes the game loop harder to follow and easy to misread. The field should be named for what it holds, and its comment and references should read consistently. Behaviour must not change.

Right now, each of the three shot slots keeps a target edge in docTarget and a matching index in docTargetElev. findCollectTarget fills both. It scans the doors that are still hanging, meaning doorState is 0, and whose top 6 pixels span the throw's y. It keeps the nearest one ahead of the shot in the facing direction and stores that door's edge x and its index. Later, in the update loop, a shot moving either way that reaches docTarget while alarm is 0 does several things: it sets doorState[docTargetElev[i]] to 2, snaps docPosX to the target, sets docState to 1, and raises alarm to 2. So the value is always used as a subscript into doorState. Apart from being zeroed, it is written only from the door loop variable. Nothing about elevators is involved.

The problem is only the name. The field's comment has to apologise for it, and the comment on findCollectTarget repeats the misleading name. A reader working through the collision code will reasonably expect an elevator index. That makes the line that sets doorState look like a cross-array bug when it is not.

I considered keeping the field and only improving the comment. The comment already does that job, though, and the confusion shows up at every use site, not at the declaration. I also considered folding target x and index into one structure. That would change how the state is allocated and reset across several places, which is far more than the problem needs. A plain rename to docTargetDoor matches the existing doc* naming and makes the doorState subscript read naturally. Once the name is right, I can drop the "despite the name" clause from the field comment.

Every reference has to move together, and the identifier is private static, so this is self-contained:
- the declaration;
- both collision branches, for rightward and leftward motion;
- both assignments in findCollectTarget, plus its doc comment;
- the allocation of new int[3] and its zeroing loop in the initialiser;
- the per-slot reset in the later loop that clears the doc* arrays.

Missing any code reference among these would fail to compile, so the compiler will catch stragglers. It is still worth a quick search for the old name in comments elsewhere in the file, which the compiler would not flag.

No behaviour should change, so a test should pin the existing semantics rather than anything new. It should throw a shot at a hanging door in each direction, and then check several things:
- the door's doorState becomes 2;
- the shot's x snaps to the door edge, doorX plus 4 minus 1 when facing one way and doorX plus 4 the other;
- alarm becomes 2.

A shot with no door ahead, where docTarget is 0, must leave all door states untouched. A second throw made while alarm is nonzero must not trigger a door.